The share screen's fragment starts the emotion picker, the gallery picker, the camera and the crop tool with the bare request codes 600 to 603. The hosting activity's onActivityResult switches on those same literal numbers to route each result back to the fragment. Nothing ties the two sides together. A typo, or a new screen reusing one of these numbers, would quietly misroute a result or drop it. I want these request codes named in one shared place and used on both the launching and the receiving side, so the pairing is explicit and stays in sync.

Right now ShareIntentFragment launches four flows with hardcoded integers. onMoodAction calls HelpUtils.showEmotion with 600. The gallery action calls getActivity().startActivityForResult with 601. The camera action uses 603 and the crop step uses 602. Each goes through the activity, so the result lands in ShareIntentActivity.onActivityResult. That method switches on 600, 601 and 602 when data is non-null and on 603 when data is null. It also matches 603 again under RESULT_CANCELED to call onCancelCamera. The code's only link between sender and receiver is that someone typed the same number twice. A comment in the fragment even has to explain that the result with code 601 arrives at the activity.

I'll put named constants in a nested RequestCode holder in ShareUtils, which both classes can import: SHAREINTENT_EMOTION, SHAREINTENT_GALLERY, SHAREINTENT_CROP_PIC and SHAREINTENT_CAPTURE_IMAGE. I'm not using an enum because the activity dispatches with a switch, and case labels need compile-time int constants. These must be static final ints with literal initializers, and their values should stay 600, 601, 602 and 603 so the behaviour doesn't change. A per-class constant in the fragment would also work, but the activity would then depend on the fragment's internals. A shared utility keeps room for other share request codes later. HelpUtils.showEmotion needs no signature change, since it still receives an int.

Both files have to switch over together, including both places in the activity that handle the camera code. The comment in the fragment still mentions 601 and should probably be reworded. A test should pin down that each constant equals its old number, and that the four are distinct so no switch case becomes a duplicate. It should also check that a gallery result with data reaches onGallerySelected and a cancelled camera result reaches onCancelCamera. Other places that may still use these literals need a look.